The hotspot banner and button only follow the hotspot account for whichever screen registered last. Opening a publication's details takes over updates from the publications list, and destroyed views stay referenced. Each live view should get hotspot updates only while it exists.

In `PublicationDetailsFragment` the view setup hands a `HotspotBannerConsumer` to `mirovikController.setListener`, and `PublicationsListFragment` does the same with its `PublicationsListHotspotHandler`. A single listener slot means whichever view was set up last wins. When the details screen sits over the list, the list's button stops tracking the account. Nothing ever clears the slot, so the controller keeps a handler that holds a view after that view is gone. Making every fragment re-register on resume would still leave only one screen live at a time. So I want the controller to keep several handlers and hand back something disposable for each one.

In the details fragment I add that handle to the existing `subscription`. That is probably a disposable container that is cleared with the view; I should confirm that it really is tied to the view's lifetime and not the fragment's. The list fragment keeps its own `hotspotSubscription` and disposes it in `onDestroyView`. The controller itself needs a `subscribe` that returns a `Disposable` in place of `setListener`. The immediate `updateHotSpot(mirovikController.account)` calls stay the same. A test should show two subscribed handlers both receiving an account change, and a disposed one receiving nothing after its view is destroyed.